When a user has only one card template downloaded, step three of the new card wizard should still show that template, with its name. Today this case is not covered, and a lone template may not be shown there. Since step three is where the card's design is chosen, the wizard should work the same whether the cache holds one template or many.

Step three reads its templates from TemplateCache and shows the chosen one's name in card_template_name. The other wizard tests run with the full cache, so a cache with exactly one entry is never exercised. That edge is where selection logic that assumes neighbours, such as wrapping, paging or an index step, would probably break or leave the name blank. I still need to check how step three picks its first template and make it work for a one-entry cache, rather than special-casing a count of one somewhere else.

The test should build that state through the real cache. I sign up, start HomeFragment, take the cache's template at index 0, clear the cache and add back only that template. Then I go to step two for the new user, tap create_new_card_next, and wait for NewCardStepThreeFragment. The template name on screen must equal the kept template's getName(). Comparing with that name, not a fixed string, keeps the test independent of which template the cache happens to list first.